The home screen contract names its view interface `View2`. No other view variant sits beside it, and elsewhere in the codebase contracts call their view interface `View`. The odd suffix makes readers wonder whether there is a first, older view they should look for. It also makes `HomeContract` read differently from its siblings. The view interface should carry the plain conventional name, and every place that refers to it should follow. That covers the activity that implements it, the presenter's generic bound and the presenter's casts. Behaviour on the home screen must not change at all.

`HomeContract` declares an interface `View2` extending `MvpContract.BaseView`. It carries the home screen callbacks: `showDays`, `showHomeData`, `showDailyFirstOpen`, the rate-related methods `showRateDialog`, `showRateButton`, `showRateBadge` and `showRateInfo`, and `showRateRequest`. The `Presenter` interface is bound to `MvpContract.MvpPresenter<HomeContract.View2>`, and `HomeActivity` implements `HomeContract.View2`. In `HomePresenter`, each call into the view casts `getView()` to `HomeContract.View2`. That happens in `onStart`, inside the daily-first-open consumer, and in the `showDays` branch that sets `HAS_FINISH_CHECKED_COURSE`. It also happens in the update-info subscriber that decides between `showRateDialog` and the button, badge and info path, and in both `showRateRequest` consumers. Nothing here needs a second view, so the "2" is just a misleading name.

The cleanest fix is a straight rename of the interface to `View` inside `HomeContract`. One alternative is to keep `View2` and add a `View` alias that extends it. That would leave two names for one thing, which is the confusion I want to remove. Another is to drop the casts and lean on the presenter's generic type. That is probably a larger change to `BasePresenterImpl`, so I keep the casts and only change the type they name. The rename has one hazard. Inside `HomeActivity`, the simple name `View` could clash with `android.view.View`, which the activity uses through `View.OnClickListener`. Because I always refer to it qualified as `HomeContract.View`, the `implements` clause stays unambiguous. I should still check that `HomeActivity` has no import that would make a bare `View` resolve to the contract type.

Everything referencing `View2` has to move together, or the build breaks. That means the interface declaration, the `Presenter` generic argument, the `implements` clause in `HomeActivity`, and all nine cast sites in `HomePresenter`. The logic around those casts stays exactly as it is. The `2 < Integer.valueOf(info.forceVersion)` test is unchanged, and so is the `countDialog < 3` limit with its increment and save. The `trainingDays != 28` condition and the prefs keys are also untouched. I also need to search the rest of the project for other uses of `HomeContract.View2`, such as tests, mocks or other classes, and update them too.

No runtime behaviour changes, so the real check is that the project compiles with no remaining reference to `View2`. If there are presenter tests that mock the view, they should mock `HomeContract.View`. They should still verify that `onStart` calls `showHomeData` with the day items, ad items, saved pager and week groups. They should also verify that the rate-info path calls `showRateDialog` when `forceVersion` exceeds 2, and otherwise calls `showRateButton` and `showRateBadge`.